The listener interface that every dialog confirmation callback implements is called SortChangeListener. Most implementers, such as delete confirmations, warning OKs, split-done and write-settings prompts, have nothing to do with sorting, so the name misleads readers. It should be renamed to reflect that it is a generic confirm callback.

The interface in the listeners package has a single no-argument method, onConfirm, and its own doc comment describes it as the one callback dialogs hand on, for either a confirmed dialog or a changed sort order. MixingActionHandler implements it alongside SongListener and SettingsRequestListener. Its role there is probably the write-settings or confirmation path, not sorting, so the name SortChangeListener misdescribes this class and most other implementers. The method stays onConfirm, and that name already fits, so I only rename the type to ConfirmListener rather than splitting it into separate sort and confirm interfaces. SortDialog can hold a ConfirmListener just as well.

This is a pure rename with no change in behaviour. Every import and implements clause across the project has to switch over together, including SortDialog's listener field and the callback classes in other packages, or the build breaks. I'll still need to check that no other reference to the old name remains. A successful compile is the real check. Existing dialog flows should behave the same.